The inventory screen's view model starts all of its background work through a project-local coroutine helper. It does this for the initial load, reloads and stock-out requests, and probably for other requests too. That helper's calls are opaque: null placeholders and a trailing magic number stand in for the coroutine context and start mode. The wanted outcome is that these launches use the standard kotlinx.coroutines launch with the context and start mode spelled out, the same way the other screens' view models are moving. Behaviour must not change: same scope, same start timing, and the same null check before launching.

Today every launch in InventoryViewModel goes through CoroutineBuilders.launch. Each call passes the viewModelScope, two nulls, the action object and a trailing 3. That covers the constructor's InventoryLoadAction, loadAll with its SuspendLambdaImpl, and the two request-taking methods that build a SuspendAction with selector 9 or 10. The nulls and the 3 probably mean "use the default context and the default start". A reader has to know the helper to see that, and the call site never states the coroutine semantics.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults resolve to, so scheduling should stay the same: jobs still live in viewModelScope and are cancelled with it. I'm not keeping or extending the wrapper, because the other view models (order history, shift, shift gate, settings) are being moved to the same direct call. One idiom across the presentation layer beats a local indirection. The constructor's InventoryLoadAction needs an explicit cast to Function2 to satisfy the block parameter. It's unclear why that type doesn't line up on its own, and I should check its declared supertypes rather than rely on the cast hiding a mismatch. SuspendLambdaImpl is imported from an androidx.room package, which is odd, and also deserves a look.

The one edge case is ordering in the request-taking methods. checkNotNullParameter must still run before launch, so a null request throws on the caller's thread and never reaches a coroutine. The comment there says exactly that, and it stays true. The old import of coroutines.CoroutineBuilders goes away. I still need to search for remaining users of CoroutineBuilders and CoroutineJob elsewhere before deciding whether the helper itself can be deleted.

A test should pin down that constructing the view model triggers the initial load, and that loadAll re-runs it. It should check that each request method dispatches its action with the given request. A null request must throw before anything is launched. Clearing the view model must cancel in-flight work, to confirm the scope is unchanged.